The header layout of the select-country popup contains a search field, a close control, a confirm control and a short description text. Its view binding does not expose any of them, so screen code has to look them up by hand. That lookup is untyped, and nothing flags it when a view is missing. The binding should hand out these four views as typed, non-null references, just as it does for the title, subtitle and buttons. Binding should fail at once, with the missing resource named, if one of them is absent.

Right now `PopupSelectCountryHeadLayoutBinding` binds `closeText`, `container`, `firstButton`, `searchInput`, `secondButton`, `subtitleText` and `titleText` under a `LinearLayout` root. In `bind`, each child is fetched with `ViewBindings.findChildViewById` inside the `missingId` block. The first null breaks out to a `NullPointerException` that names the missing resource. The four extra views on the layout have no fields at all, and that gap is the whole problem.

I'll keep the existing pattern. Each new view gets a `@NonNull` public final field, a lookup in the same block, and a constructor parameter. The views are `R.id.m7` as an `EditText`, `R.id.F8` as a `TextView`, `R.id.G2` as a `MyTextView` and `R.id.c1` as a `TextView`. The ids are opaque, so I have to check each one against the layout and confirm the view class matches the type I declare. A mismatch there would give a `ClassCastException`, not the missing-view error. I also need to confirm every variant of the layout really contains all four ids. Otherwise making them required turns a working inflate into a crash. Nullable fields are the other option, but that would break the guarantee the rest of this binding gives.

I'll append the new parameters after `titleText` rather than slot them in among the existing ones. That way the old argument order in the single `new` call inside `bind` stays as it is. The constructor is private, so `bind` is its only caller. Order still matters, though. `closeButton` and `briefText` are both `TextView`, with `confirmButton` between them. `confirmButton` is a third `MyTextView` besides the two buttons. A swap among any of these would compile silently, just as the existing comment warns for the older groups. So the arguments must match the parameter order exactly.

A test should inflate the layout and assert that each new field is non-null. It should also check that each field's id equals the resource it is meant to bind, which catches same-type swaps. Finally, a layout missing one of the ids should raise the `NullPointerException` naming that resource.